The Stereo frame's constructor has two misspelled local variable names. The middle-left control panel is called midieLeftControlPanel, and the Sensitivity model is called sensitvity. These typos make the constructor harder to read and search. For example, grepping for "sensitivity" misses the local that is passed to both SensitivityView instances. Similar naming cleanups are being done in other classes. I want these locals to have correctly spelled, descriptive names. The frame's behaviour, layout order and the objects it creates must stay exactly the same.

The constructor builds three left-side ControlPanels. The middle one is created with ControlPanel(1, ControlPanel.LEFT) and stored in midieLeftControlPanel. It is later added to leftBox between two Spacers. The constructor also creates a Sensitivity from stereoMicModel and stores it in sensitvity. That instance feeds two SensitivityView objects. One goes into rightBox with "s", Math.PI and 1.0. The other is layered onto stereoMicView at layer 10, below the PhiView at layer 20. Both names are plain misspellings, and the sibling panels are named topLeftControlPanel and bottomLeftControlPanel. The fix is a rename to middleLeftControlPanel and sensitivity.

Both identifiers are locals inside the constructor, so the rename cannot affect anything outside it. I need to update every reference together. For the panel, that means the declaration and the leftBox.add call. For the model, that means the declaration, the SensitivityView added to rightBox, and the one passed to addLayeredComponent. I will keep all the arguments as they are, including the constructor parameters, the "s" key, Math.PI, 1.0 and the layer value 10. This is purely a naming change. I will also leave the double space after the = in the Sensitivity declaration alone so the edit stays minimal. I considered whether the class might already have a field called sensitivity that the new local would shadow. I should check the class before settling on the name. If no such field exists, the rename is clean.

I am not renaming anything else here. The other misspellings being cleaned up live in other classes, such as lBla in AlphaSolver and ticc in ThetaView, and those are separate edits. Broader refactoring would add risk without helping readability.

There is nothing new to test in terms of behaviour. A compile confirms that every reference was updated, because a missed one would fail as an unresolved symbol. A quick manual launch, or a simple construction test of the frame, should show the same layout. The left column should still read top panel, spacer, middle panel, spacer, bottom box, and both sensitivity curves should still appear.